The Parcelable creators that read activity recognition, activity transition and location settings results from a parcel name their two key locals `iter` and `iter2`. Neither is an iterator: one is the object's end position and the other is a field header. The names mislead anyone reading or changing the parsing loops, which invites mistakes in code that must stay byte-exact. The creators should read clearly, with no change in behaviour.

In ActivityTransitionRequestCreator, the value from ParcelReader.beginObjectHeader is the position where the object ends. The loop runs while parcel.dataPosition() is below it, and enforceNoOverread checks against it afterwards. The value from readHeader is a field header. It goes to getFieldId and to each read call: readTypedList for ids 1 and 3, readString for 2 and 4, and skipUnknownField for any other id. Calling these `iter` and `iter2` hides what they mean, so I'll rename them `end` and `header`. That is the smallest change that fixes the readability problem. I could restructure the if/else chain (the odd `id != 4` branch placed before the id 4 case) into a switch, but that is a separate change. Keeping this one a pure rename makes it easy to review.

The same pattern repeats in the sibling creators: ActivityTransitionResultCreator, ActivityRecognitionResultCreator, LocationSettingsResultCreator, DetectedActivityCreator and ActivityTransitionEventCreator. I'll rename the locals the same way in each so the files stay consistent. Other creators in the project probably use the same names and need a look too. Nothing semantic changes: the loop condition, the id-to-field mapping, skipping unknown ids and the overread check all stay as they are. A test should round-trip an ActivityTransitionRequest with all four fields, plus one with an extra unknown field id. It should confirm that the values come back intact, that the unknown field is skipped, and that missing fields stay null.